The creature renderers read their render-height and render-size settings in inconsistent ways: some treat the value as any number, others insist it is a Double. The Double readers fail at render time if a setting holds another numeric type. All renderers should read these settings reliably and consistently.

In `ForceLookRenderer`, the `FORCELOOK_RENDER_HEIGHT_BLOCKS` value is cast to `Number` before `floatValue()`. `BedStalkerRenderer` and `ComingForYouRenderer` read their settings the same way. `OnlookerRenderer`, `WindowStalkerRenderer`, `ItRenderer` and `StalkerRenderer` cast to `Double` instead, and `ItRenderer`'s comment warns that this cast throws if the entry holds anything else. The casts are there because the `StalkerConfig` entries are probably declared without a concrete value type, so `get()` returns a plain object. I could make every caller cast to `Number`, but that only spreads the guesswork. Giving the entries a proper numeric type fixes the problem where the values are declared.

With typed entries, each renderer can call `floatValue()` directly. The stale warning in `ItRenderer` should go. `STALKER_RENDER_SIZE_BLOCKS` is read in two renderers, so both need updating together. The scale formula in this renderer stays renderHeight divided by 42.1875, and a configured 0 still gives a scale of 0. A test should confirm that a configured 21.09375 gives a scale of 0.5. It should also check that a config file with the value written as a whole number still loads and renders without throwing.